Two tests in the player-controls test class each repeat the same sequence of about seven lines. The sequence puts a paid Sky subscriber on Vodafone mobile data, starts the main activity, waits, and opens the Bundesliga hub. The class also keeps its own private copy of a helper that lays out a RecyclerView and returns one item view, and that copy is identical to one the hub tests already have. I want one shared way to reach the opened hub and one shared item helper, so that a change to either is made once.

Two tests in PlayerControlsJobsTest start the app the same way. One opens the recap of match 1001 from the hub; the other plays the sport1 live channel. Each calls PlayerFragmentTest.onVodafoneMobile(true) and StandIn.markPaid(MSISDN, 12). Each then builds MainActivity through Robolectric, stores it in started[0], runs StandIn for 4000 ms, clicks main_menu_sky_bundesliga_general, and runs StandIn for another 3000 ms. The class also declares a static item(RecyclerView, int). It measures the list at 1080 by 4000, lays it out and returns the item view at the given adapter position. SkyBundesligaHubTest has a method with the same body, but it is package-private there.

Both problems are copies. If the hub entry point or the waits change, both setup blocks have to change, and the two item helpers can drift apart. That is the same kind of cleanup the sibling tests need. MatchDetailTest and BundesligaLiveTest each repeat a PlayRequestEvent listener, and WebViewShareJobsTest keeps its own drawer settle. Those are being moved to shared helpers in MatchDayBrowserTest and DrawerNavigationTest.

For the setup I want a package-private static method in this class, paidSubscriberOpensTheHub(). It does the six steps and returns the activity, and both tests assign the result with `MainActivity activity = started[0] = ...`. I keep it in this class rather than in PlayerFragmentTest or the hub tests because it uses this class's MSISDN and is only used here. Static package-private still lets other tests in the package use it later. For the item view I delete the local copy and call SkyBundesligaHubTest.item. That class lives in the skybungesliga package, so its item method has to become public, and I need an import for it. I prefer one public helper over two private copies. The comment on it says why the layout pass is needed: a list in an offscreen page is not laid out.

Order matters in the recap test. The stubbed matchdays.json with shifted kick-off times and the 1:30 recap manifest must be put into StandIn before the app starts. They still are, because the helper is called after those put calls. The same holds in the live test, where the loop over football files rewrites times before the call. One difference in timing: started[0] used to be set right after the activity was built, before the 4000 ms run. Now it is set only after the hub has opened. If anything in those runs throws, started[0] is never set. I need to check what reads started[0], probably the teardown, to be sure that is harmless.

Nothing else in these tests should change. The MatchDayFragment lookup by bl-league, the header click, the matchday grid and match card clicks, the 300 ms start delay with its polling loop, and the waits for progress_view all stay the same. Only the item calls gain the class qualifier. The live test still posts PlayChannelCommand and waits for playback.

No new test is needed, because this is a test refactor. The existing tests are the check: both players must come up exactly as before, and the hub tests must still pass with item now public. If either player test fails, the cause is probably the changed moment at which started[0] is set, or a stub that now lands after app start, so I will look there first.